This sight-part model class hands its vertex, colour, index, texture-coordinate and texture-name buffers straight to OpenGL ES, but every one of them is a heap buffer wrapped around a Java array. Android's GL bindings expect direct buffers in native byte order for pointer-style arguments, so drawing this part can fail or read the wrong data on a device. The wanted outcome is that every buffer this class gives to GL is direct and native-ordered, holds the same values its array held, starts at position zero, and that the class's comment describes how the buffers now behave.

Right now each buffer in TTankGSIghtP1 is a field initialised with IntBuffer.wrap, FloatBuffer.wrap or ByteBuffer.wrap around the matching array: the twelve vrt arrays, col, idx, tex, crdU and crdD. Wrapping shares storage with the array, and the comment on tex relies on that. It says glGenTextures writes names into tex through texBuf and that in-place edits to the arrays appear on the next draw. The constructor body is empty.

The trouble is that wrapped buffers are non-direct. On Android, gl*Pointer calls probably reject a non-direct buffer or a buffer that is not in native order, because GL reads the memory later at draw time rather than during the call. So the vertex, colour and texture-coordinate pointers here are fragile at best. The sibling classes TTankCntrlP5, TFBarrWallP3 and THouse1P1 are being moved to the same pattern, so this class should match them.

The approach is to allocate each buffer with ByteBuffer.allocateDirect(length * 4), set ByteOrder.nativeOrder(), and view it through asIntBuffer or asFloatBuffer. The constructor then copies each array in with put and resets position to 0. The reset matters because GL reads from the current position, and put leaves the position at the end. I keep the field-initialiser style this class already uses and do the copying in the constructor, because field initialisers run before the constructor body and the arrays are declared above the buffers, so their lengths and contents are ready. A small helper would remove the repetition, but writing it inline keeps this class in step with its siblings. The import of ByteOrder has to be added.

The index buffer is a plain ByteBuffer of bytes, so it needs only allocateDirect(idx.length) with no ordering and no multiplier. The crdU and crdD buffers are floats, four bytes each like the ints. texBuf gets the same treatment even though tex starts as zeros, so it has the right capacity and native layout for glGenTextures.

The real semantic shift is that the buffers no longer share storage with their arrays. Once copied, any later edit to a vrt array or to col no longer reaches GL unless the buffer is refilled. Names that glGenTextures writes through texBuf now land in the buffer, not in tex. I need to look through the rest of this class for code that edits the arrays after construction or reads tex[] after generating textures. If there is any, it has to read from or write to the buffers instead. The comment on tex has to be rewritten to say that tex only sizes texBuf and that the buffers are direct and native-ordered. The old claims about shared storage would be false after this.

A test should construct the object and check that every buffer is direct, that the int and float buffers report native order, and that each has position 0 and a limit equal to its array's length. It should also check that their contents match the source arrays element by element. If textures are generated, a second check should confirm that the names used for binding come from texBuf and are non-zero.